In AlbumImagesDao_Impl, the list-date update and deleteByUid still call the statement and database through short, unclear names (n0, t, Q, z, b, c, m, j) instead of the standard Room and SupportSQLite API. This makes them hard to read and check against the rest of the DAO code. They should use the readable calls with the same behaviour.

The list-date update converts listUpdatedDate to a string through the DateConverter. It binds that string, or null if the conversion gives null, to index 1 and the uid to index 2. It then runs the statement inside a transaction and returns the updated row count. deleteByUid first asserts that the caller is not in a suspending transaction, then binds the uid, runs the delete in a transaction, and releases the shared statement in the finally block. The logic is correct. The problem is the opaque short names: q.n0, q.t, q.Q, q.z, db.b, db.c, db.m and db.j. Other code in the same statement already calls bindLong and executeUpdateDelete, so the names are mixed.

I map each short name to its SupportSQLiteStatement or RoomDatabase equivalent, reading it from the role it plays. That gives bindNull, bindString, bindLong, executeUpdateDelete, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The bind indices, the null branch and the transaction order stay exactly as they are. The DateConverter.g call in the update method still needs a look, since the new AlbumUpdateAdapter calls DateConverter.fromDate. A test should check three things. A null date is stored as NULL. The returned count matches the rows changed. deleteByUid removes only the matching row and still releases the statement if an error is thrown.